Each HTTP request in the chat screens and the background service is tagged with a bare number, such as 10029, 70003, 70010 or 70011. The message handlers then switch on the same literals to decide what to do with the reply. Nothing ties a sender to its handler, and the numbers say nothing about what they mean. A typo or a reused value would quietly send a reply to the wrong branch. I want every request type to be referenced by one shared, meaningful name, so that senders and handlers across the app stay in sync and read clearly.

In the chat room fragment, the list load sends 10029 to the member-info URL. Leaving a room sends 70003 through sendFile. Checking whether a room is paid sends 70011 to the chat URL. The fragment's m_Handler switches on exactly these literals. The same numbers appear in other places. The chat request activity uses 70003 and 70011 too, plus 70012, 70013 and 70014. The text chat activity and HeyService both use 70010 for polling and 70005 for the arrived acknowledgement. Each literal is a contract between a sender in one place and a handler that may sit in another class. The only record of what it means is a scattered comment.

The fix is to give each code a named constant in one place and use it everywhere. HeyWebProtocol already builds the URLs for these requests, so it is the natural home. I'll add names like REQUEST_CODE_MEMBER_CHAT_LIST, REQUEST_CODE_CHAT_OUT and REQUEST_CODE_CHAT_CHECK_PAID there. A separate enum would be tidier in theory, but msg.what is an int and the handlers use switch. These have to be compile-time static final int constants, or the case labels won't compile. Each constant's value will also stay the same as the literal it replaces. The server is not involved, because these codes only route replies through the handlers. Even so, keeping the values means nothing changes at run time.

Every use has to move together. In this fragment that means three case labels, the two sendRequest calls and the sendFile call. The chat request activity, the text chat activity and HeyService need the same treatment for their codes. Some files probably aren't covered yet, so I'll search the project for the remaining 10029 and 700xx literals. A sender left on a literal would still work, but it would defeat the point. Some comments still mention the raw numbers, for example "Type 10029 routes…" and "The 70003 reply…". Those can stay as hints for now, but they could drift.

A test should check that each constant equals its old literal, with 10029 and 70001 through 70014 mapping as before. It should also check that all the constants are distinct, so no two request types share a switch branch. After that, a compile is enough to show that the switch statements still accept them as constant expressions.